The gift-ticket screen's main action button is built from a helper that lives in the gift feature's UI code. Other screens need the same labelled, enablable action button. It should be available as a shared component alongside the other common composables, so every screen gets the same look and behaviour.

Right now GiftTicketActivity's ActionButton composable observes viewModel.actionEnabled (starting false) and passes a full-width modifier, a string resource id, the enabled flag and a click handler to GiftTicketComposables.ActionButton. That helper lives under app.gift.ui, so no other screen can reasonably depend on it. The common file already holds shared pieces like AppTextField. I'll add an ActionButton there that takes a modifier, textRes, enabled and onClick, and wraps the material Button with a Text resolved through stringResource. Keeping the parameter names the same means the call site changes only its qualifier, to common.ActionButton. That avoids a name clash with the activity's own ActionButton function and lets me drop the gift import.

The old helper probably needs a look. If it has no other callers, it can go. A Compose UI test should confirm three things: the label comes from the resource, the button is disabled until actionEnabled emits true, and clicks invoke onClick only while it is enabled.